The app component builds a BookingDetailMapper with the same eight constructor arguments in two places: once for the repository that takes the long-timeout booking API, and once in a later wiring block next to the vehicle repository and taxi mapper. Anyone who changes how booking details are mapped, for example by adding a dependency, has to edit both copies and keep them in step. If they drift, two repositories will read the same server XML differently. The booking-detail mapper should be described once and shared by every place that needs it.

Right now each of the two call sites builds its own BookingDetailMapper inline. Both copies pass appBrand, a fresh TaxiMapper over the api URL factory and YesNoCodec, a LocationMapperHolder, a new PaymentMapper, YesNoCodec, a CafeNameFormatter for the brand, ServiceLevelTypeMapper and the XML converter. The two blocks are identical line for line. The only thing keeping them consistent is care during review, and a constructor change will break one copy or, worse, leave it silently behind.

I'll add a private factory function on AppComponent that returns a new BookingDetailMapper built from those same pieces, and call it at both sites. I'm keeping it a function rather than a lazily created single instance on purpose. Today every call builds fresh mappers and pulls fresh values from apiUrlFactoryProvider and xmlConverterProvider at that moment. A shared instance would pin those values at first use. That would change behaviour if the providers are meant to hand out fresh or updated objects, and I haven't confirmed they aren't. A function keeps the exact construction order and timing. The second site also builds its own standalone TaxiMapper right before the booking mapper. That one is a separate argument to its consumer, so I'll leave it alone rather than try to share it with the mapper's internal one.

Nothing outside this class needs to change, because the function is private and the constructor arguments are unchanged. Any other place in the project that builds BookingDetailMapper by hand would still want a look. A test should resolve both repositories from the component and check that each gets a working booking-detail mapper that parses the same sample booking XML into equal results, so the two paths can't drift.